On the one-minute read-aloud screen, three things go wrong. After an API error the loading indicator stays up. Leaving the screen while a recording is in progress does not stop the recorder. Tapping to play back the recording calls start before the player has finished preparing. Each should behave cleanly.

In `showApiError` the code shows a toast with the message and logs the exception, but it never hides the loading indicator. When an upload fails, the spinner probably stays on screen. Calling `hideLoading()` first fixes that. In the teardown method the code detaches the presenter and cancels `mCountDownTimer`, but it does nothing to an active recording. If the user leaves mid-recording, `mRecordingUtils` keeps capturing audio. I'll check `isRecording`, clear it, and call `stopRecord()`. I'm using the flag so that a recorder that never started isn't stopped.

On playback, `prepareAsync()` is followed right away by `mMediaPlayer?.start()`. Calling start on a player that is still preparing is an illegal state. The comment already says playback begins in the prepared listener, so the extra start call should simply go rather than switching to synchronous prepare.

Tests should cover three cases. An error callback should dismiss loading. Destroying the screen mid-recording should stop the recorder exactly once. Play should only start once the player is prepared.